The card view's application limit check uses hardcoded values of 25 total applications and 5 per day. These numbers should come from the app's shared constants so that every place enforcing the limit stays consistent. Changing the limit should then not require editing this view.

Right now checkLimit in GKPositionCardView reads "application_total" and "application_today" from GKPreferences. It compares them with literal 25 and 5 using >=. If either limit is reached, it greys out mApplyBtn with #DADADA and disables it. Those literals are magic numbers. They will probably drift from the limits used elsewhere, since the project already keeps constants in com.prirotia.app.Constants, which this file uses for ApplyStatusCode.

I'll import Constants and compare against Constants.CACHE.APPLICATION_LIMIT_TOTAL and APPLICATION_LIMIT_TODAY. I still need to confirm those fields exist in the CACHE group and hold 25 and 5, so the behaviour stays the same. The >= comparisons, the preference keys and the disable branch stay as they are. A test should check that the button is disabled at exactly the limit and enabled one below it, for both the daily and the total counts.